The cast click listener refers to a cast button and a helper that do not match the real binding or the Kotlin runtime. Because of this, tapping the cast control may fail to open the device chooser. The listener should forward the tap to the actual media route button. If the binding is missing, it should still throw the standard uninitialized-property error.

Right now the listener reads `fragment.binding`. If the binding is null it calls `e_2.k("binding")` and then throws null. Otherwise it calls `performClick()` on `binding.castButton`. The helper class has an unclear name, and the binding field does not line up with what the layout's generated `CastBinding` probably exposes. I expect the route button there is named `mediaRouteButton`. The other listeners and observers in this area are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should follow. The null case maps to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the trailing `throw null` stays for control flow.

I am keeping the behaviour the same, including throwing rather than ignoring the tap when the binding is absent. I am not rewriting that path. I still need to confirm the binding field name in the layout. A test should check that a click triggers the media route button's click, and that a null binding throws an exception that names "binding".